In the transaction editors, looking up an account in the account spinner by its key gives back the item's display label, not the account's currency. Whatever relies on that lookup gets a name instead of a currency code. The lookup should return the selected account's currency.

The adapter extends the raw ArrayAdapter. The lookup walks every position, casts getItem to AccountItem2, and when the key matches it takes item.label. That returns text meant for display where the caller needs the account's currency. AccountItem2 carries name, key (the same as name), currency, group and the special flag. Its toString returns name, so the default spinner views already show the name and nothing needs a separate label. The fix is to return item.currency. I'm also typing the adapter as ArrayAdapter<AccountItem2>, so the compiler checks what gets added and read. The cast in the loop becomes redundant, but it does no harm.

If no key matches, the result stays at its initial value, and I'm leaving that as it is. Callers of this lookup still need a look, to confirm they expect a currency code and not a display string. A test should fill the adapter with accounts in different currencies and check that each key returns its own currency. It should also check the result for a key that isn't in the adapter.